Image loader creation is being consolidated on the helper in the sports util package. The hospital selection adapter still builds its loader through the older general util helper. It should use the same helper as the rest of the app, so that loader setup lives in one place and the older helper can eventually be retired.

SelectHospitalListAdapter has two constructors, one taking only a context and one also taking a JSONArray. Both set this.imageLoader by calling ImageLoaderUtils.createImgLoader(context, imageLoader). At that point the field is probably still null. Other adapters and activities are moving to MyImageLoader.createImgLoader, which takes the same (context, loader) arguments. I want this class to match them. The simplest change is to replace the import and both call sites. Wrapping the call in a local factory would only add indirection. I keep the call shape the same, so the field keeps the Universal Image Loader ImageLoader type and nothing else in the class should need to change.

I still need to confirm that MyImageLoader.createImgLoader returns that same ImageLoader type and applies equivalent display options, or the hospital thumbnails could look different. The context-only constructor leaves array unset. That is outside this change. A check should cover compilation and that list rows still load hospital images.